In DataReader.readTuples, the list that collects parsed tuples is named `ec`. That name says nothing about what it holds, so the method is harder to read. Give it a descriptive name, and keep the method's behaviour exactly as it is.

readTuples opens the file at tupleFilePath with a BufferedReader in try-with-resources. For each accepted line it splits the text, trims each field, parses it with Integer.parseInt into an Integer[], and appends that array to a local ArrayList named `ec`, which it returns after the try/catch. Any exception is only printed, so a partial list can still come back. The name `ec` is unclear. It reads like a leftover abbreviation and makes a reader stop to work out that the list is just the parsed tuples.

I'll rename the local to `tuples`. That matches the method name and the Integer[] element type, and it doesn't clash with `tuple_vals` or `tuple_strs`. The variable is local, so only its declaration, the add call and the return statement change, and callers are unaffected. No behaviour changes, so there is no new test to write. Any existing test of readTuples should still pass unchanged.